In the Chat screen, the variable holding the country-code picker is named `radioButton` in both `mostrarDialogo` and `btnAbrirAplicacion`, which misdescribes what it is and makes the dialog and WhatsApp-link code confusing to read. I'd like the picker to have an accurate, Spanish name consistent with the rest of the file. While there, the dialog message is built with a pointless string template around a single `getString` call. Nothing visible to users should change.

Both methods look up the `CountryCodePicker` with id `ccp` and store it in a local called `radioButton`. It is not a radio button. It is the country selector whose `fullNumber`, once the `editexNumero` field is registered through `registerCarrierNumberEditText`, combines the chosen country code with the typed digits. The misleading name is the whole problem. I'm renaming it to `selectorPais` in both methods, matching the Spanish naming of `edxNumero` and `numero`. The variable is local in each method, so nothing outside them is affected. I'm keeping the two separate `findViewById` lookups rather than hoisting the picker into a field, because that would be a structural change beyond a rename.

In `mostrarDialogo`, the message wraps `getString(R.string.mensajeExterna)` in `"${...}"`, which is a redundant template. I'm passing the `getString` result directly and concatenating " +" and `fullNumber` as before, so the text is identical. The behaviour in `btnAbrirAplicacion` stays as it is. It still sets the default country to "BO" before registering the field, and it still puts `fullNumber` without a plus into the `phone` query parameter. There is no logic to test beyond confirming that the dialog text and the generated WhatsApp URL are unchanged for a sample number and country, and that the project still compiles with no leftover `radioButton` reference.